The Profile tab code, like the other main tabs, carries prose doc comments and inline notes that only restate what the composables already say: what ProfileTab holds, what OwnProfile and ProfileStats show, and where sign-out, switching and deletion end up. These notes drift as the screens change. Please drop them so the code reads on its own, without changing behaviour.

In this file, ProfileTab, OwnProfile and ProfileStats each open with a KDoc block, and there is one inline note above onSessionChanged saying that sign-out, switch and deletion all end there. The code already says the same thing. onSessionChanged reloads accounts from AccountStore and bumps session, and the token is remembered on session. The comments add nothing a reader can't get from the names and bodies, and they go stale. The profile editing around AccountProfileScreen is changing to take a username as well as name and bio, so its comment describing "the name and bio sheet" would become wrong. Fixing the wording would only postpone the next drift, so I'm removing these comments rather than rewriting them, and doing the same across the Home, Inbox and account menu files so the tabs stay consistent.

Nothing executable in this file changes. The ProfileTab signature, the session and accounts state, the addAccount handler and the OwnProfile and ProfileStats bodies stay the same, so no new test is needed here. The tests worth keeping an eye on are in the neighbouring change. Saving a name, username and bio through ProfileRepository().update should close the sheet and reload the profile on success, and leave it open when no one is signed in.